The article screen builds its related-articles list adapter with a bare number, 3, as the mode argument. Nobody reading it can tell what 3 means, and it can silently drift from what the adapter expects. It should use the shared named value for the articles mode instead.

In ArticleActivity, when the related articles load, I copy them into a List<ListItem> and build an ArticlesListAdapter with the list, the activity and the literal 3. That third argument probably picks how the adapter renders or handles its items. The literal hides that meaning, and it would break without warning if the adapter's own mode values were ever renumbered. The project already has an AppConstants class in com.pritedex.app. I'll pass AppConstants.ARTICLES and add the import rather than declaring a private constant in this activity, so the meaning lives in one shared place.

I still need to check that AppConstants.ARTICLES exists and that its value is 3. If it held anything else, the adapter's behaviour on this screen would change, which is not what I want. I'll also look for other callers of ArticlesListAdapter that pass a raw 3. A check worth keeping is that the related-articles list still renders exactly as before.